The comments on the generated view-binding `bind` methods say a missing child view makes `bind` report its resource name and return null. In fact it throws. Callers reading these comments may add null checks that never fire and miss the exception. The comments across the binding classes should describe the real failure behaviour.

In `CellPuiCapTitleCheckboxSortingBinding.bind`, each lookup sets `id` and breaks out of the `missingId` block when a child is missing. The leading comment says this path reports the resource name and returns null. The method is annotated `@NonNull`, though, and the path after the block throws a `NullPointerException` naming the resource. The comment beside the final `(PuiFrameLayout) rootView` cast contrasts `ClassCastException` with "giving null", so it carries the same wrong idea.

The code is correct; only the comments are wrong. So I am rewording, not changing behaviour. Returning null would break the `@NonNull` contract. The same stale wording appears in many sibling bindings, including `AddOnButtonBinding`, `AuthPopupBinding`, `CellBannerBinding` and `BillboardItemBinding`. I will fix them all together and keep the two failure modes distinct: a missing view throws `NullPointerException`, and a root of the wrong type throws `ClassCastException`. A test could check both: remove one child and expect a `NullPointerException` whose message names the earliest missing id, and pass a root of the wrong class and expect `ClassCastException`.